The image reorder screen's onCreate casts every findViewById result to its view type: RecyclerView, ImageView, RelativeLayout, LinearLayout and ShimmerFrameLayout. With current AndroidX, findViewById is generic and infers the type from the field, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In onCreate, five fields are assigned through findViewById with explicit casts: recyclerView, backButton, addButtonContainer, bannerContainer and shimmerContainer. Because findViewById is declared generic as <T extends View> T findViewById(int), the compiler can infer T from the type of the field being assigned. The casts add nothing. The one edge case is a field whose declared type differs from the cast, for example a field declared as View with a narrower cast. Then the cast would matter wherever a subtype method is called on the result. The field declarations above onCreate still need a look to confirm each one matches the cast type. The calls made later, such as setLayoutManager, addItemDecoration and startShimmer, depend on that.

I'm only dropping the casts and keeping the lookup order and the IDs as they are. Runtime behaviour does not change, because the implicit cast is still checked at assignment. If a layout maps an ID to the wrong view class, it fails the same way as before. No test needs to change. A successful compile and launching the screen are enough to confirm nothing regressed.